When a cloud recording is in progress and the user answers the "stop recording?" dialog, the callback fires twice. Confirming calls both onStop and onContinue, and cancelling calls onContinue twice. Each answer should trigger exactly one callback, and dismissing the dialog without answering should still continue.

Right now checkRecordingAction shows a confirm/cancel dialog while mModel.isRecording() is true. onCancel clears the time view piece data and calls callback.onContinue(). onConfirm stops the local MP4 recording and calls callback.onStop(). Both listeners return true, which probably dismisses the dialog. The OnDismissListener then calls callback.onContinue() unconditionally. So after a confirm, the caller gets onStop followed by onContinue, and after a cancel it gets onContinue twice. The dismiss listener is still needed for back-press or outside-touch dismissals, so I can't just remove it.

I'll keep a final one-element boolean array that both button handlers set, and return early from onDismiss when it's set. An array is needed because anonymous inner classes can only capture effectively final locals. Moving the onContinue calls into onDismiss alone wouldn't work, because confirm must not continue at all. A test should check that confirm yields only onStop, cancel yields one onContinue, and a plain dismissal yields one onContinue.